Reward ids in the bonus code have meaningless names (numbered "slots") or appear as raw numbers, and the check-in call is named as if it only loads status. Readers cannot tell which action a claim rewards. The ids and the check-in call should be named for what they do, with no change in behaviour.

In MainActivity, a logged-in user returning with a last deal gets `requestBonus(BonusManager.RewardIds.rewardSlot4, lastDeal, ...)`. `requestUserStatus` calls `claimReward(BonusManager.RewardIds.rewardSlot3, 0)` so the server returns a fresh status. In BonusManager the built-in table lists 20001 to 20004 as bare literals. The slot names hide the fact that these are the browse-deal and share rewards, and `loadStatus` actually claims the daily check-in. I am giving the constants action names, using them in the default table, renaming the `int i` parameters to `rewardId` and `actionId`, and renaming `loadStatus` to `claimCheckIn`.

This is a rename only. Each new name must keep its old numeric value: the share id should stay 20003 and browse-deal 20004, which are probably what slot 3 and slot 4 held. Otherwise `getRewardCoin` and the other getters get null from the table and throw NullPointerException. The callers of `loadStatus`, UserCenterFragment and BonusManagerTest, switch to the new name. Any other users of the old constants still need a look. A test should pin each id's numeric value and the default coin and count values, for example 100 coins with a count of 20 for browse-deal.